HonerHomeAdapter and its sibling adapters no longer line up with the hook methods that PositionDataBoundListAdapter expects subclasses to override. Every adapter built on that base needs to compile against it again and keep its row binding and list-diffing behaviour exactly as it is today.

Today HonerHomeAdapter overrides bindItem, areItemsTheSame and areContentsTheSame. bindItem sets the DataItem on the binding and hides rows whose name matches a fixed value, restoring VISIBLE otherwise. areItemsTheSame compares ids. areContentsTheSame requires both TextUtils.equals on the names (two nulls count as equal) and equals(). The base class's hooks are now probably named onBindItem, areItemsTheSame2 and areContentsTheSame2, so these @Override methods either fail to compile or never get called. The "2" suffix is unclear to me; it may keep the hooks apart from the DiffUtil callback names. I'm renaming the overrides rather than adding shims, because @Override then flags any adapter I miss.

The method bodies stay untouched. Every other subclass needs the same rename: GoodsClassify, FavouriteStore, FriendDiscover, FriendActivity, PatSelectExhibition, LotteryWinner, NearByCoupon, HostActivity, and probably more. A test should pin down that the named row is hidden and others are visible, that matching ids are treated as the same item, and that differing names mark changed content.